Refreshing the message list or the phone contact list can break the screen. The background load empties the list the adapter shows before any data arrives. While the request runs, the list view may draw or scroll over a list that is empty or only half filled, and the adapter was never told. If the load fails, the user is left with an empty or partial list instead of what they saw before. Each refresh should leave the shown list alone until the new data is complete, then swap it in all at once. On failure, the previous contents should stay.

Today the message loader calls layout.messages.clear() on its worker thread and then adds records straight into that same list as it pages through both boxes (href 0 and 1). It only posts notifyDataSetChanged to the UI thread at the end, and only when the whole run succeeded. The contact loader does the same with layout.phoneContacts. The existing comment already admits the problem: the adapter may read the list on the UI thread while the worker clears and fills it. The adapter's backing list changes without a notify, and ListView usually rejects that, or at least shows wrong rows. On any failure the labelled break leaves partial data in the list but never notifies, so what the adapter holds and what it was told disagree.

The cause is that the worker writes to the UI-owned list. I'll have each loader collect into its own new ArrayList: a final local `list` for messages and `contacts` for the phone book. Then, inside the existing runnable that already checks `success` / `success_`, I clear the adapter's list, addAll from the local one, and notify, all on the UI thread. I considered wrapping the list in synchronized or a synchronizedList. That would still let the adapter see a half-filled list between notifies, and it would still not keep the old data on failure. Swapping the contents on the UI thread fixes both. Replacing the field reference is another option, but the adapters probably hold the original list object, so I keep the same instance and refill it.

Edge cases: on failure, the partial local list is dropped and the shown list stays as it was. The comment about the labelled break needs updating to say so. The locals must be final so the anonymous Runnable can capture them. Later steps in the message loader that work on the gathered records, such as the sorting that the comment says is skipped on failure, should now operate on the local list. That looks right, since `list` was already the working variable, but it is worth a quick check. Other code that reads messages or phoneContacts off the UI thread still needs a look.

A test should check three things. While a load is in flight, the adapter's list still holds its previous contents. After a successful load it holds exactly the new records. After a forced failure on any page it is unchanged.